When a rider's code is scanned twice quickly and the verify screen then closes, the earlier verify request can still answer into a screen that has gone. Closing the screen should cancel every pending verify request, so no late reply reaches a detached view.

Today verifyRider subscribes to dataManager.verifyPool and assigns the result to the single disposable field, overwriting whatever was there. detach disposes only that field, and its own comment admits that only the latest request is cancelled. If verifyRider runs twice before the first reply, the first subscription is orphaned. Its reply still reaches the response handler, which probably hides loading and calls the view after detach.

The code suggests two fixes: gather every subscription in a CompositeDisposable, or keep one and cancel the older before starting a new one. A repeat scan of the same code makes the earlier answer useless, so I dispose any live disposable at the top of verifyRider and keep the single field. Then detach really cancels everything, and I update its comment to say so. A test should verify once and see SUCCESS, then call verifyRider twice, detach, wait, and expect no crashes.